In the attendance record list adapter, the local variable for the row view bound to R.id.it_list is called listView. The name suggests a ListView, but it holds an ItemWithTitleView. The contract list adapter uses a different name again for the same view. I want both adapters to name this local consistently after its view ID, so readers aren't misled and the adapters read alike. Behaviour should stay exactly as it is.

In convert, the adapter fetches the ItemWithTitleView with id it_list into a local named listView. It sets the left top title to "上班打卡" when the type equals "1" and "下班打卡" otherwise, then sets the worker name and the time. If the record has an image, it shows the right image and sets a click listener. That listener opens DialogUtil.showImagePreview, but only when mContext is a BaseActivity. If there is no image, it hides the right image and sets an empty listener, which clears any preview listener a recycled row might still carry. The name listView is misleading because this is not a ListView. The contract list adapter's local, itListITemView, is awkwardly cased. Naming both after the resource ID, as itList, is the convention that reads most directly from holder.getView(R.id.it_list).

This is a pure rename, so every use inside convert has to change together: the three title setters, both setRightImgVisibility calls and both setOnClickListener calls. The empty-listener branch must stay, because dropping it would bring back stale previews on recycled rows. The ivShowImage variable stays as it is. No behaviour changes, so a test only needs to confirm the same titles, image visibility and click handling as before.